Statement wrappers and callers in the database layer still depend on a local SqlStatement interface instead of the androidx.sqlite library's statement type. Statement handling should use the library type throughout, so the wrapper, cache and Room query code share one interface with the connections that produce statements.

ForwardingCursor currently implements the local SqlStatement interface and holds a SqlStatement delegate. Its close() does not close the delegate; it calls reset() and clearBindings() so the cached statement can run again. Meanwhile the connections used elsewhere, such as androidx.sqlite.SQLiteConnection in DbTaskDispatcher, hand back androidx.sqlite.SQLiteStatement from prepare(). Keeping a separate local type means the wrapper and its delegate disagree with what the driver actually returns. I am retyping the class, its field, its constructor parameter and the local in close() to SQLiteStatement, and importing it. I am not adapting between the two types.

The forwarding methods and close() keep their behaviour. Only the types change. AbstractSqlStatement, ClosingLruCache's eviction cast, RoomRowMapper and MappingFunction move over in the same way. Whatever else still names SqlStatement needs a look before that interface can go. A test should confirm that closing a ForwardingCursor resets the delegate and clears its bindings without closing it.